The QR/barcode scan screen never actually scans. When it opens without a "scanText" extra, it just waits for the user to type the code into the field. Opening the screen should use the camera to take a picture and read the QR code in it, then handle the text exactly as a typed or passed-in code is handled today. If no code can be read, the user should be told so and still be able to type it.

Today ScanQRCodeActivity reads the "scanText" extra. If it is non-empty, it calls onScanned with it at once. Otherwise nothing happens, and the user can only type into the field and confirm. The class comment even says the camera is absent. I want the empty-extra path to take a picture with device.Camera.takePicture() and decode it with zxing through DecodeImage.handleQRCodeFormBitmap. The decoded text then goes to the same onScanned, so the branching on "scanfromActivity" (result code 1005 for ErbaoReservedAdapter and the rest) stays in one place. Decoding into a second handler would risk the paths drifting apart.

There are two failure cases. The decoder may return null, or it may return a Result whose text is empty. In both I put a message in tvScanResult ("未扫描到二维码，请输入二维码/条形码内容") and make it visible. That leaves manual entry as the fallback, not a silent dead end. I still need to check what takePicture returns when there is no picture, and whether DecodeImage accepts null. The "scanText" path should still skip the camera entirely. I also need to update the class comment.

A test should cover two things. First, a bitmap holding an encoded QR code ends up in onScanned's behaviour, for example the finish with 1005 and the "result" extra. Second, a blank picture shows the hint text and leaves the screen open.